The PIN pad key request sends a wrong two-byte length before the key data: it takes its length bytes from a 4-byte integer encoding. The length prefix should be a proper two-byte value, and the command code should come from the same shared source the other request builders use.

PinPadKeyRequest.getHeader builds a buffer of two length bytes followed by keyData, and fills the pad from HexFormatter.intToBytes(keyData.length). That call probably yields four bytes. The first two bytes of a big-endian int are the high-order ones, so for any realistic key length the prefix would come out as zeros instead of the length. Switching to HexFormatter.shortToBytes gives exactly the two bytes the header expects. I still need to confirm that shortToBytes accepts an int argument here, or add a cast as TradeRequestEncoder does for its command field. A length above 65535 can't fit in two bytes either way, but key material never gets close to that.

The command code CMD_1FDB moves from CommandCodes to the frame constants class that PinPadConfigRequest, PinPadTextRequest and the device command frames now import. That class has an unclear package name, so I'll check that it defines CMD_1FDB with the same bytes as before. A test should encode 16 key bytes and assert an 18-byte header that starts 0x00 0x10 and is followed by the key. It should also assert that getBody still returns the expected command bytes.